The home page's city picker has no test showing what happens after a user picks a city. When a city is chosen from the title bar picker, the main screen should get the result back and pass the city to the home page. The home page should then show the new city name in its title and reload its listing for that city. This is a core navigation path and should be pinned by a regression test, so that the picked city stays wired to the home content.

The fragment tests so far cover the home page's list entries and the intents they start, such as the construction log with its id and step extras. Nothing follows the round trip through the city picker. Tapping tv_left on the home page starts SelectCityActivity. Picking a grid item should finish it and hand the result to MainActivity, which probably forwards it to the first fragment, and that fragment should relabel the title and re-request its data. If any link in that chain breaks, the page quietly keeps the old city, and no current test would notice.

I want to drive the real flow through AppStart rather than stubbing the fragment. AppStart.launch starts MainActivity, and AppStart.run(1) pumps the pending work and returns the activity now in front. That lets me assert that the picker really opens, and after the click that we are back on the same MainActivity instance, using assertSame so a relaunched activity would fail. Calling the fragment's result handler directly would skip the activity's forwarding, which is the part most likely to break.

The test checks the list count before the pick (4 entries from the test server) so that the reload has a baseline. It clicks grid position 1, expects the title to read 福州, and expects listview_alsp to hold 3 entries, which I take to be what the test server returns for that city. This probably depends on the server fixtures already serving different data per city, and I still need to check that. I need imports for GridView, assertSame, AppStart and SelectCityActivity.